The OTVC verification fragments, and other fragments that need the banking host, reach the host activity and the OTVC analytics tracker through function-style helpers, `getBankingActivity(...)` and `getOtvcAnalytics()`. The push verification fragment even passes `this` explicitly where other fragments call it on the receiver. We want both lookups to read as plain Kotlin properties on the fragment, used the same way everywhere. This makes call sites shorter and consistent. Behaviour must not change: the same analytics events fire at the same moments, and work that needs the banking activity is still skipped when there isn't one.

In `OtvcIdentityVerificationPushFragment`, `sendOtvcCode` calls `getOtvcAnalytics().trackOTVCSendAction(...)`. The push-message observer calls `getOtvcAnalytics().run { ... }` to log the verification-success and transaction-details-success states. The first-creation branch, guarded by `savedInstanceState == null`, logs `trackOTVCVerificationPushState()`. The fragment then resolves the host with `getBankingActivity(this)?.let { ... }` before calling `registerPushViewModel.viewRegisteredDevice`. The two helpers are moving to extension properties, `bankingActivity` and `otvcAnalytics`. That means the old imports stop resolving, and each call site has to switch to property access.

I'm changing these call sites directly rather than keeping a function shim beside the properties. A shim would leave two spellings for the same lookup, and that inconsistency is exactly what this change removes. The `getBankingActivity(this)` form here is already odd next to the receiver-style calls in `OtvcRegisterPushFragment` and `StoriesLandingFragment`. The property form gets rid of the explicit argument. The property is nullable, so I keep the `?.let`, and device-registration lookup is still skipped when the host isn't a banking activity. The `run` block, the event order and the first-creation guard stay as they are. The other fragments that use these helpers get the same rewrite: `OtvcIdentityVerificationFragment`, `OtvcRegisterPushInformationFragment`, `OtvcRegisterPushFragment` and `StoriesLandingFragment`. Any remaining callers elsewhere in the project still need a look, or the build will fail on the old imports.

A test should pin down the following:
- `trackOTVCVerificationPushState` fires only when there is no saved state.
- A blank or null push message triggers no success tracking.
- A non-blank push message triggers both success events.
- `trackOTVCSendAction` receives the lowercased channel name.
- `viewRegisteredDevice` is called only when a banking activity is available.